ObjectIntHashMap, like several sibling classes, still depends on opaque helper types such as xI and mo0 for its constructor marker and its key-equality check. Readers can't tell what these do. They should use the standard Kotlin runtime types that make the code self-explanatory and consistent across the codebase.

Today the delegating constructor of ObjectIntHashMap takes an xI marker argument that it ignores before calling this(). The probe loop over packed control bytes confirms each candidate slot with mo0.a(keys[matchHash], key). Going by its use here and in the equals methods of Pair, StaticValueHolder and CoroutineName, mo0.a is probably null-safe equality. The xI parameter only serves to distinguish this constructor's signature. The names hide that meaning, so I'm swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and adding the two imports. I'm not writing a local helper, because these standard types say exactly what the code means and the other classes move to the same ones.

Behavior must not change. The lookup should still confirm a match on equal keys, including null keys, and a false control-byte hit must still fall through to the next candidate. A test should check that lookups of equal but distinct key objects find the same slot, and that a null key behaves as before. Callers that pass a null marker need to compile against the new parameter type. Those call sites still need a look.